In the entrust list, an item whose retail price is null throws while its price label is being built. The label then never gets its styled text. Every item should show its price label with the "/unit" part drawn small, even when no price is set.

The adapter builds a SpannableString from the retail price, a slash and the unit name. It applies a 7dp AbsoluteSizeSpan starting at `good.getRetail_price().length()`. String concatenation turns a null price into the text "null", so building the string works. Calling `length()` on the null price itself throws, though, and control drops to the catch before `binding.cashierPrice.setText(s)` runs. So the whole label is skipped for that item.

I'll compute the span start from the end of the string instead: `s.length()` minus the unit name's length minus one for the slash. That covers exactly "/unit", so the start no longer depends on the price and the null-price case is handled. I keep the same span flags and end position. A null unit name would still throw here and probably needs a look separately. A test should pin down two cases. First, "12.50" with "box" puts the span over "/box". Second, a null price gives "null/box", with the same span and no exception.